TaskLogFragment does not line up with the current BaseStateFragment contract. The body uses a `binding` reference that the base class does not provide under that name, and the state-layout override is declared nullable. The fragment should build against the base class like its sibling fragments do, with a non-null state layout.

Right now TaskLogFragment declares createStateLayout as returning a nullable MultiStateLayout, even though it always returns binding.stateLayout. Sibling fragments such as TaskCenterFragment, CommentListFragment and FavorFileListFragment are being moved to a createStateLayout that returns a non-null MultiStateLayout. Keeping the nullable return here is inconsistent with them, and depending on the base declaration it may not compile. The body probably also refers to `binding` outside that method, while the base class exposes the inflated binding as mBinding.

Rather than renaming every use in the body, I'll add a private read-only `binding` property that returns mBinding, the same approach TaskCenterFragment and CommentListFragment take. Inside createStateLayout the parameter named binding shadows that property, which is harmless because both point at the same inflated binding. Then I'll drop the `?` from the return type. What a test should confirm is that the fragment compiles and that its state layout comes from stateLayout once the view is created.